The station details sheet needs two fixes. Its title is set by hand from the fragment, so it can fall out of step with the selected station's description: after a new station is picked, or when the station data updates, the sheet may show an old or empty title. The sheet also gives no access to the station's vehicles list, so the fragment and UI tests cannot fill it or tap a vehicle row. The title should always follow the current station's description. The vehicles list should be reachable like the sheet's other views, so vehicles can be shown and picked from the sheet.

The binding finds the chevron, title, station list and the two price-matrix layouts by id: index 0 is the root, indexes 1 to 5 are those five views, and it maps 6 views in total. Its class comment says nothing is bound to an expression. The dirty-flag comment names bit 1 for a view-model change and bit 2 for a full rebind. `d()` only clears `mDirtyFlags` and sets no views. The title therefore depends on whatever `StationDetailsFragment` writes into `titleView`. Nothing tracks the station, so a station change does not refresh the title unless the fragment remembers to do it.

I want the title bound to the view model. The view model will expose `stationDescriptionViewState` as a map over `station`. In `d()` I read that LiveData, register it as local field 0 with `t(0, description)`, which probably makes the binding observe it, and set `titleView` from `getTitleText()`. Each of these steps can hit null: a missing view model, a missing LiveData or an unset value. In every such case the title is set to null rather than throwing. `m()` accepts only local field 0, sets bit 4 in the dirty flags and returns true; any other field returns false. Binding the title here, instead of adding another observer in the fragment, keeps the title tied to the binding's lifecycle. It also drops the hand-written update path that is currently going stale. The notice, lists and price rows stay set by the fragment.

At the same time the vehicles RecyclerView gets an id entry at index 6, so `mapBindings` now maps 7 views. The base class gains a `vehiclesList` field and a constructor parameter for it. Its local-field count goes from 0 to 1 so that field 0 can be tracked. The layout needs a `station_details_vehicles` view, and that still needs a check. The fragment has to attach an adapter to the list, and the view model needs the new mapped LiveData.

A test should tap a station marker on the map and wait until that station's sheet is open. It should then check that the title equals the description's title text and still does after the station data changes. Finally it should find a vehicle row with a given id and status in the sheet's vehicles list and tap it.